StreamVideo is hard to read and maintain because many local variables and parameters have meaningless or misleading names, such as `str`, `dia`, `bs`, `url1`, `temp`, `d`, `txt1`, `index2`, `rb1`/`rb2`/`rbSlider2`, `dialog2`, and parameters ending in "2". In `downloadFile`, a parameter is even called `URL`, the same as the class it is used with. I want these names to say what the values are, so the streaming, probing and progress-dialog code can be followed without tracing every use. Nothing should change at runtime: same requests, same files, same messages.

StreamVideo works, but much of it reads like scratch code. The StreamStarter instance is called `bs`. The localized "try connect again" string is `dia`, and the segment path built from `streamInfo.path` is `change_streamfile`. Both URLs posted to the server, one for the checkexists call and one for the mediastream probe call, are named `url1`. The audio track label built from codec, channel count and language is `temp`. The gcd result used to reduce the video width and height to an aspect ratio is `d`. The aspect-ratio TextView is `txt1`, the spinner loop counter is `index2`, and the LiveTV duration text views and seek bar are `rb1`, `rb2` and `rbSlider2`. None of these names tells the reader what the value is.

The worst case is `downloadFile(String URL, File fileName)`. Its body does `new URL(URL)`. This compiles only because Java keeps type names and variable names apart, and it is confusing to read. The `File` parameter is also not a file name but the target file. I'll call the parameters `url` and `target` and the `URL` object `source`. The two log lines then print `url`, which holds the same string they print today.

Several parameters carry a "2" suffix: `lastSegment2`, `removedCount2`, `clearedCount2`, and `file2` in `startVideo`. The suffix was probably added to avoid shadowing a field such as `lastSegment`. Instead of a new prefix scheme, I'll use short role names: `segment`, `count`, and for `startVideo`, `url`. A local of that name in those small methods cannot be mistaken for the field. In `waitForTranscoder`, `str` is the first message shown while waiting, so it becomes `startMessage`. It feeds both `setProgressMessage` and `progressDialog.setMessage` further down. I need to confirm that the later use really still refers to this parameter, and I must rename every reference, or the method won't compile.

Renaming can collide with names already in scope, so each new name needs a check. `dialog2` becoming `dialog` is the riskiest. The enclosing method or the surrounding anonymous class may already declare a `dialog`, for instance an onClick parameter, and Java rejects a local that shadows another local or parameter in the same scope. `trackName` must not clash with the `trackNames` list; it doesn't, because the names differ, but it sits right next to it, so I'll reread that block. The duration widgets are final locals captured by the SeekBar listener, so every use inside the anonymous class must change with them. The same goes for the `setVisibility(View.GONE)` calls after it. `segmentPath`, `probeUrl`, `checkUrl` and `divisor` are local to their blocks, but I'll confirm none is already declared nearby.

This is a naming pass only. No string literal, resource id, preference key, URL fragment or arithmetic changes. The "-1" suffix on the retry dialog, the `24 * 60` duration scaling and the `?token=` concatenation all stay exactly as they are. I'm leaving other oddities in this file alone, such as `dw`/`dh` and the `video_width` style, to keep the change easy to review.

Since nothing should change in behavior, the main check is that the class compiles with no new shadowing warnings. A test, if one is added, should pin down the observable outputs those renamed variables feed. The segment file should still download from the path with "index.m3u8" replaced by "segment-N.ts" and save as "seg-N.ts" in the stream folder. The audio track label for mono, stereo and multi-channel streams, with and without a language, should stay the same. The aspect-ratio label should still come from the reduced width:height. The segment, remove and clear progress dialog messages should still show the passed count.